The two ball-over-point helpers in Actor, ballOverPointIn and ballOverPointOn, take parameters named n, n2 and n3, and ballOverPointOn also uses a local named n4. Their doc comments have to refer to these opaque names, which makes it hard to tell which argument is the target point's X and which its Y, and that the third is a frame offset into the future-ball arrays. Callers and readers keep having to re-derive the meaning. I want descriptive names in the signatures, locals and comments, with behaviour left exactly as it is.

Both methods return false when s_ball_state is 7 or 6. Otherwise they ask Device.isLineSegmentCrossPoint whether a segment of the ball's path passes within 1024 of a point. ballOverPointIn uses the segment from the football's current m_posX/m_posY to the future position at index n3 + s_ctrFutureBallFrame. ballOverPointOn, when n3 is 0, uses the same current-to-s_ctrFutureBallFrame step. Otherwise it uses the single step between future indices n4 - 1 and n4, where n4 is n3 + s_ctrFutureBallFrame. The first two arguments are clearly the point's X and Y, because they go straight into the point slots of isLineSegmentCrossPoint. The third is a frame count ahead of the current future-ball cursor.

The fix is purely a rename: pointX, pointY, framesAhead, and futureIndex for the computed array index. I'm keeping the index arithmetic, argument order, the 1024 radius and the state checks exactly as they are. I also considered folding the framesAhead == 0 branch into the general path, but that would read index s_ctrFutureBallFrame - 1, which is a behavioural change and possibly out of bounds when the counter is 0. So the branch stays. I'm not touching the note in the comment that framesAhead plus s_ctrFutureBallFrame must stay below 100 either, since that constraint is unchanged.

The Javadoc comments need to be updated alongside the names so they stop talking about n, n2 and n3. Java parameter names aren't part of call sites, so callers elsewhere need no edits. Still, it's worth a quick look at callers to confirm they do pass X, Y and a frame offset in that order, so the new names don't mislead.

Since nothing observable changes, existing tests should keep passing as they are. If I add coverage, it should fix the current behaviour. With s_ball_state 6 or 7, both methods return false. With framesAhead 0, ballOverPointOn tests the step from the current football position. With a positive framesAhead, it tests only the step from futureIndex - 1 to futureIndex, while ballOverPointIn tests the whole stretch from the current position. A point near the earlier part of the path but not the final step separates the two.